Searching the student list in the recycler view screen is unreliable. The filter changes shared adapter state off the main thread, so the list and the "from search" mode can briefly disagree with what the adapter is showing. A student with no name also makes a non-empty search crash. Typing a query should filter safely, skip unnamed students, and switch search mode only when results appear.

Right now performFiltering assigns valueSearch and isFromSearch directly. It sets them to mList and 0 for an empty query. For any other query it sets isFromSearch to 1 and valueSearch to the filtered list. performFiltering runs on the Filter's worker thread, while getItemCount, binding and the click handling read those fields on the main thread. So the adapter can see a new list or a new isFromSearch before notifyDataSetChanged runs. That is the kind of mismatch that leads to wrong ids on click or inconsistency errors. Separately, getStudentName().toLowerCase() throws when a name is null.

I will build the result in a local variable and return only that in FilterResults. publishResults already runs on the main thread and assigns valueSearch from filterResults.values. There I will also derive isFromSearch from whether charSequence is empty, so the flag and the list change together right before notifyDataSetChanged. I considered synchronizing, but it would still leave the adapter's main-thread readers out of step with the notify call, so publishing is the right place. Students whose name is null are skipped when the query is non-empty and kept when it is empty. A test should check that a null-named student does not crash a search, and that isFromSearch flips only after results publish: 1 for a query, 0 after clearing it.